Every place where we emit a layout node runs the same sequence of updater calls: measure policy, composition locals, composite key hash, then modifier. The step between the key hash and the modifier goes through a different one-off helper depending on the file: ComposeOps.applyKeyHash, ComposeNodes.applyKeyHash, Preconditions3.applyKeyHash, uo3.Y, BitmapLoader.applyKeyHash, NodeUpdater.applyKeyHash. It is unclear which node property each helper touches. That step should be one explicit call to the runtime bridge, the same in every file, so the node-emission blocks read alike and stay easy to audit.

Today each node-emission block in this class calls the runtime bridge's updaterSet for the measure policy, the resolved composition locals, and the composite key hash. It then hands the composer to ComposeOps.applyKeyHash before setting the modifier. The other node-emitting classes do the same through different helpers, and one of them has an unclear name, uo3.Y. That wrapper hides which ComposeUiNode property it touches, and each file picked its own helper. I want that step spelled out where it happens.

My plan is to call ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), right after the key-hash set and before the modifier set. I will leave every other line in these blocks as it is. I considered fixing up ComposeOps.applyKeyHash and the other helpers, but that keeps six wrappers for one operation, so inlining is better. Order matters: the call has to stay right after the key-hash update and before setModifier, as the helper did. In this file there are three sites, including the paragraph-list node and the materializedPage node. The same change goes into the other node-emitting classes, including the one that uses updaterUpdate rather than updaterSet. Whether ComposeOps.applyKeyHash has callers elsewhere still needs a look before I delete it. I also need to confirm the bridge exposes updaterReconcile.

For testing, I want a composition check of these screens. It should show that nodes still get their modifier and key hash. It should also show that the assertion is applied when a deactivated node is reused, for example when these screens recompose after being moved in and out of a lazy list.